In the error definitions grid, the structure reference column loses its value. It is stored as a plain string, so whatever object the editor puts there is flattened or dropped. The grid should keep the referenced structure intact so errors can be edited and saved without losing that link.

Right now getFieldDef in ErrorPanel declares all four record fields (id, name, errorCode, structureRef) as StringFieldDef. The id, name and error code really are text. The structure reference, though, probably points at an item or message definition, not a string. A string field coerces whatever the editor or bean mapping stores into text, so the record no longer holds the original reference. Reading the record back into the IErrorBean then can't recover it.

The fix is to declare structureRef as an ObjectFieldDef and leave the other three as strings. I could serialize the reference to an identifier and resolve it again later, but that means lookup code in every place that reads the record. Storing the object directly is simpler. I still need to check that the column renderer and editor for structureRef deal with an object value, for example showing a readable label, and that an empty reference still works. A test should add an error with a structure reference, edit another cell, and confirm the bean still holds the same reference object.